The offer-network adapters, AdGate Media among them, have drifted out of step with the shared ad-provider base class and the module no longer builds. Each adapter needs to match the base contract again, so that providers report their network and loading state consistently.

Right now AdGateMediaAdapter overrides a `network` property, but AdProvider declares its network identity as an abstract function. It calls `setLoading(true/false)` around `loadOfferWall`, while the base class exposes loading as a plain `var loading`. Its `onPause(context: Activity?)` takes a nullable activity, but the base `onPause` takes a non-null one. None of these line up, so the override fails. I am settling the contract in the base class as `getProvider(): AdNetwork`, with a nullable Activity in `onResume`, `onPause` and `createIntent`. Each adapter then conforms to that: `getProvider() = AdNetwork.ADGATE` here, and FYBER and UNITYADS in their adapters.

For loading state I assign the property directly rather than adding a `setLoading` method. That method would probably clash at the JVM level with the setter Kotlin already generates for `loading`. The behaviour stays the same. The null-context early return stays. `loading` goes true before the offer wall loads and false in both the success and failure callbacks, next to `loaded` and `notifyFinished`. The `appId!!` assertion still throws if init ran without an app id, and I leave it as it is. A test should check that `getProvider()` returns ADGATE and that `loading` is false after either callback fires. The other adapters that are not updated yet still need a look.